A favourite whose address has no host, such as a local file page, cannot be shown on the home screen: building its letter icon fails instead of leaving it blank. Such favourites should list normally with an empty letter icon. Icon asset streams opened for the sites list should also be closed after reading.

In the letter-icon path, firstChar comes from stripping a leading "www…." prefix off host and then calling substring(0, 1). When the address has no host, as a file URL probably gives, the string is empty. substring then throws an index exception. The surrounding catch only handles MalformedURLException, so nothing stops it, and the adapter fails while binding that row. Using take(1) returns an empty string for an empty input and the first character otherwise, so the icon is simply blank. I leave the existing catch alone. Separately, the asset icon path opens "homepage/$url" and never closes the stream. Wrapping it in use closes the stream whether or not decoding succeeds. A missing asset still lands in the IOException catch and leaves drawable null.

A test should save a bookmark with a file URL, open the home screen, and check that the row with that title appears in the sites list rather than crashing.